Several methods in AbstractFormDataModel carry redundant local variables that only alias another value. The field-copy routine keeps a second copy of the source field value. The batch entry-row insert loop keeps a copy of its loop index. The listener-existence check re-binds the loop variable. These aliases add noise and make a reader wonder whether the value is meant to change somewhere, which it never does. Please tidy these spots so each method works directly on the original variable. Behaviour must stay exactly the same, since these paths drive row copying, row insertion and change listeners.

The field-copy method reads `fieldValue` from `field.getValueFast(oldObj)`. It then declares `newFieldValue`, sets it to null, and on the next line assigns it `fieldValue`. After that, `newFieldValue` is used in the BasedataProp branch, in the text branch that also handles the "_Tag" companion, and in the final general `setValue` at the end. Nothing in between reassigns either variable, so the two always hold the same reference. The duplicate implies a possible transformation that never happens. Removing it and using `fieldValue` throughout reads more honestly.

Before I delete it, I need to confirm the MulBasedataProp branch. That branch sits between the declaration and the later uses. It is only partly visible here, but every use I can see of the alias is plain passing-through. I'll check that the multi-basedata branch doesn't assign `newFieldValue`. If it did, removing the variable would fail to compile, so the compiler backs me up here. The null check in the basedata branch must keep the same meaning. When the value is null, it still writes null explicitly and returns false. Otherwise it writes the value, and it treats a ModifierProp inside an EntryType parent as not counting toward the row having a value.

The batch insert loop iterates `i` over `entryRows`. Inside, it copies `i` into `addPostions`, a misspelled name, and uses that copy in three places: `initEntrySysFields`, filling `newInsertObjs[0]`, and `dirtyManager.clearDirty` after `fireAfterAddRow`. `i` is never modified in the body, so using it directly is equivalent. I'm deliberately leaving `position` and the `positons` array alone. `position` is a distinct, incrementing counter that starts at `row`, not an alias. The ordering is subtle: defaults are applied before the repository insert on this batch path. It also fires events only when `!isInitialized()`. None of that should move. This is also why I'm not taking the bigger step of merging this loop with the single-row path, which applies defaults after insertion. Unifying them would change observable behaviour.

In the listener-existence check, `inlistener` is a copy of the enhanced-for variable `listener` followed by a blank line. Replacing it with `listener` in the `instanceof` test and the cast is a pure rename. The early `break` once a matching property name is found stays as is.

I considered bigger refactors that the code hints at. One is pulling the repeated `setValue(field.getName(), ...)` calls into a single exit point. Another is renaming `positons`. I'm holding back on both. The field-copy branches have different return values and side effects, such as the tag copy. `positons` may be used further down in ways I haven't checked. Keeping the change to pure alias removal makes it easy to review as behaviour-neutral.

No callers or other files need to change, because no signatures move. Tests should pin down the existing behaviour. Copying a row with a null basedata field should write null and report no value. A non-null basedata value should be written and count, except for a ModifierProp in an entry. A text field should copy its "_Tag" only when both source and target tags are non-null. A batch insert of several rows should put them at consecutive positions, clear dirty state per row before initialization, and initialize system fields on the correct row objects. The listener check should still detect an existing proxy listener for a property.